The form-submit action has fallen out of step with the classes it uses. The application object, the event context and the callback now expose Kotlin properties with stricter nullability, and the request helper probably wants non-null header and query lists. The action should build and behave as before against these APIs. The one difference is that a missing parameter should not be passed to the callback's `submitForm` as null.

Today the action reads values through getter calls: `app?.getSystemHelper()` for the system helper and `context.getParameter()` for the parameter, and its request helper declares `additionalHeaders` and `queryMap` as `List<JSON?>?`. The neighbouring actions already read `mos.systemHelper` and `context.parameter` as properties, and they treat the parameter as a nullable String. So I switch to `app?.systemHelper` and `context.parameter`. I also tighten the lists to `List<JSON>?`, which probably matches what `RequestAction.performRequestSync` now accepts. That still needs a check, along with every caller that passes these lists. I keep the "no Mos or no helper means a failed result with null data" behaviour unchanged.

The nullability has one visible effect. When `form` or `url` is missing, the raw parameter goes to `callback.submitForm`. That call now probably needs a non-null String. I choose `data ?: return` over a `!!` assertion or an empty-string fallback. A null parameter then quietly does nothing, as the missing-callback case already does. Passing `""` would invent input the callback never got. `JSON(context.parameter)` with a null argument seems to be accepted elsewhere, but I should confirm that. A test should pin down three things. A null parameter does not call `submitForm`. A parameter without `form` or `url` is forwarded as-is. A missing system helper still returns a failed result.